The static setup method that every screen and helper class runs from its static initializer is called `cinitclone`. That name is unclear and does not say what the method does. Rename it across the codebase to something descriptive so the init/teardown pairing with `clears()` reads clearly.

Most classes such as Cache register themselves through `Static.regClass` and then call `cinitclone()` from their static block. In Cache, that method rebuilds `itemList` as a new Vector and resets `columns` to 8 and `savedScroll` to 0. `clears()` nulls state, and the comments say `cinitclone` must run again before `setItems` can be used. The behaviour is fine; the problem is that the name hides what the method does. I'll rename it to `initStatics`, which pairs naturally with `clears()`, and leave the method bodies and the call order in the static blocks unchanged.

Because other code probably calls these methods by name after `clears()` to restore state, the rename has to reach every declaring class (ItemIcon, InventoryScreen, Font, MainCanvas, Network and the others) and every external caller. The Javadoc and inline comments that mention the old name need updating too. I still need to search for any reflective or string-based reference. The compiler will catch missed direct callers. A useful test is that `clears()` followed by `initStatics()` leaves `itemList` non-null and `setItems` working again.